An air detector attached to a gateway (device type 26) is not shown properly. Tapping its tile opens the older air screen, not the one the app uses for air detectors today. The gateway also reports the detector's TVOC level and PM2.5, but neither value reaches the device, so they never appear. Tapping the tile should open the current air screen. That screen should show the PM2.5, temperature and humidity the gateway reports, and from its settings the user should be able to reach the detector's alarm setting.

Right now typeSetSS copies many keys from the gateway's status object onto the SubDevice: on/off, levels, colours, scenes, the battery BA and the timers. It ignores TV and P2, which are the air detector's TVOC level and PM2.5. In the routing switch in this class, case 26 sends the user to com.calrezo.air.AirActivity. The detector's readings are therefore dropped, and the user lands on a screen that does not expect a gateway sub-device. I'll read the two keys the same way BA is read, guarded by ss.has, so a partial status update does not wipe a value already known. The setters are setTOVC and setPM25, and both take strings, so I use optString. The test feeds the values as numbers (TV 1, P2 80) and expects "80" on screen, and optString turns numbers into their text. The name setTOVC is oddly spelled, but it is the setter the SubDevice model provides, so I call it as it is.

For routing, I only change the screen name for case 26 to com.calrezo.air.Air2Activity. The other cases stay the same. Air2Activity probably needs to pick up the sub-device from the intent and show its readings. I still need to check how it does that, and how its "more" screen links to TempHumAlarmSettingActivity using the zigbee MAC.

The Javadoc for typeSetSS lists every key, so I add TV and P2 there. Tests should open a type-26 sub-device through onClickDevice and check that the started component is Air2Activity. They should then check that PM2.5 shows 80, temperature 22 (from 22.5) and humidity 40. Last, the alarm-condition row in the more screen should open TempHumAlarmSettingActivity with the device's zigbee MAC.